The SQLite manager cache is keyed only by directory, so asking for a second database in the same folder (for example the demo database next to the default one) hands back the first database's manager. If setup fails, the error is swallowed and a broken manager with no helper stays cached until the process restarts. Two threads opening the same database for the first time can each build their own manager. And a failed insert returns 0, which looks like a row id, not the usual -1. Each database should get exactly one working manager, setup failures should reach the caller, and a failed insert should return -1.

Right now `getInstance` normalises `params.databasePath` to an absolute directory, writes it back into `params`, and uses that directory string as the key into `MANAGER_MAP`. The database name never enters the key, so `params(path, "demo.db")` after `params(path, "default.db")` gets the default manager and its database. The lookup and the insert into the map are two separate steps on a synchronized map, so two first callers for one path can both see null and both build a manager. The constructor wraps the setup in `catch (Exception e) {}`, so a throwing `setupHelper` still yields a manager that is cached with `mOpenHelper` null, and every later call gets that dead instance.

For the key I will use the absolute path of the database file: the normalised directory joined with the resolved name. The name has to be resolved the same way the constructor resolves it, so I will reuse `getDatabaseName`, which falls back to "demo.db" or "default.db" depending on `isDemoMode`. That helper and its three helpers are instance methods today and need to become static so the static `getInstance` can call them. One result is that an empty or null name and an explicit "default.db" in the same folder map to the same key, which is correct because they open the same file. Demo and default mode in one folder now get separate managers and separate locks.

For the race, the simplest fix is to make `getInstance` `synchronized` on the class, so the get, construct and put happen as one step. A per-key lock or `putIfAbsent` would also work, but `putIfAbsent` would still build a throwaway manager and run its setup, and opening a database twice is what I want to avoid. Contention on this method should be low because it only runs when a manager is fetched, not on every query.

For the constructor, I drop the empty catch and keep the `finally` that releases the write lock. The exception then leaves the constructor, the `put` never runs, and the next call can try again with fixed parameters. Callers that relied on a silent failure will now see the exception, and that is the intent. I keep the comment about `params.databasePath` being written back, since the constructor still reads the normalised path from there.

In `insert`, the default result becomes -1 instead of 0, so a caught `SQLiteException` gives the same value `SQLiteDatabase.insert` gives on failure, and callers can tell it apart from a real row id. Separately, the bundled-database copy should delete a partly written file on an `IOException`, because otherwise a later existence check would accept the truncated file and the retry that the cache now allows would open a broken database.

Tests should pin down several things. Two names in one folder must give two managers, each reading its own rows, and the same params must return the same instance. A setup that throws, probably from params that have no DAO yet, must propagate (the test can expect a `NullPointerException` there), and `getInstance(params, false)` must still return null afterwards. A later call with the DAO in place must then succeed. The default and demo databases in one shared folder must both be created and both readable. A missing bundled database must make `add` return -1 while `rawQuery` returns null.